Two things in the account screens need to be confirmed by the tests. First, the profile screen (MyInfoActivity) appears to keep listening for the "myinfofinish" broadcast after it has been closed and destroyed. That leaks the screen and could let a dead activity react to later broadcasts. Second, in user settings the version check appears to get stuck after the server sends an empty reply, so tapping it again does nothing. After either case the app should be clean and usable: no listener left behind, and the version check still answers "您已是最新版本".

The existing oldAvatarUpload test opens the old my page and then the profile screen on top of it. It picks and crops a picture, waits for the "成功" toast and presses back, then checks that the my page shows the 320 px uploaded picture instead of the placeholder. The profile is built with setup().get(), so the test never drives it past onBackPressed. Whether the screen unregisters its "myinfofinish" receiver is never checked. I want to keep the ActivityController and run pause, stop and destroy on it. After that I ask the application shadow how many receivers still match an Intent for "myinfofinish", and it should be zero. Checking on the application rather than the activity makes sense because receivers probably end up registered on the shared context. The avatar assertion stays after this step. That also shows the my page still gets its picture once the profile's receiver is gone, which matches the wording "which no longer listens".

For oldSettings, the current test taps the version button once against the normal test server and waits for the "您已是最新版本" toast. It never checks what an empty body does to the check. UserSettingActivity has an isReset field, which I read as the guard that allows another check to start. If an empty reply is mishandled, the guard probably never resets and later taps are ignored. TestServer.whileEmpty already exists for this: every request gets a status 200 reply with no body. Inside it I tap editionbtn and wait until isReset is true. Once the normal server is back, I tap again and expect the usual toast. That second tap is the real proof that the empty reply left the check usable.

Around these tests, TestServer gains a general way to answer with any body, and whileEmpty becomes the empty case of it. Nothing changes for this file, since it only calls whileEmpty. The production fixes in the profile and settings screens still need a look to confirm that unregistration happens on destroy and that isReset is reset on every reply path.

Edge cases: if the receiver were registered more than once, the count check would also catch a partial unregister. Reading isReset by reflection ties the test to that field name, which is acceptable for these old-screen tests.